The series row binding no longer fits the rest of the vehicle-selection bindings. It still implements the old click callback contract and builds the old click listener. It also reads and writes its state through field names (the seriesInfo, activity and position holders) that do not match the ones its parent binding class declares. The brand row, part detail and repair order detail bindings are being brought into line at the same time. This row needs the same treatment so the module compiles and taps on a series row still reach the vehicle custom screen.

Right now SeriesItemBinding implements ClickListener.ClickCallback. It creates a ClickListener with source id 1 in its constructor, and it receives taps in _internalCallbackOnClick. There it copies mSeriesInfo and mActivity into locals and, if the activity is non-null, hands the tap to it. The setters write mSeriesInfo, mActivity and mPosition. setSeriesInfo raises dirty bit 0x1 and setActivity raises 0x4. executeBindings reads mSeriesInfo to get the standard series name.

The sibling bindings (BrandItemBinding, PartDetailActivity2Binding, RepairOrderDetailBinding) are all moving to OnItemClickWrapper with its OnItemClickCallback.onItemClick(int, View) method. They also move to BR for variable ids. If this class keeps the old interface, it breaks as soon as the old listener type is retired. The m-prefixed fields look like leftovers too. The parent VehicleCustomBinding2 probably now declares seriesInfo, activity and index, but I still need to check that. So I refer to them as this.seriesInfo, this.activity and this.index. The explicit this is there because the setter parameters and the locals in the click handler share the seriesInfo and activity names. Position maps to index here, while the brand row maps it to position. I follow whatever each parent declares and do not force one name.

I keep the work to renaming. The callback keeps its sourceId and View parameters and its null check on the activity, so taps still do nothing until an activity is set. The dirty-bit layout stays 0x1 for seriesInfo, 0x4 for activity and 0x8 for a full refresh. Position stays store-only, with no bit and no notification, because no view shows it. I am adding the com.jy.eval.BR import for the variable ids. I need to check that setVariable and notifyPropertyChanged in this class use BR rather than an older id holder, as RepairOrderDetailBinding now does. Any caller or layout that relied on the old field names, or on _internalCallbackOnClick, also needs a look.

A test should bind a SeriesInfo and an activity and simulate a tap on the root layout. It should confirm the activity receives the same SeriesInfo. A second tap with no activity set should be a no-op rather than a crash. It should also pin down that setSeriesInfo triggers a rebind that shows getStdSeriesName(), that a null seriesInfo is handled on the bind pass, and that setPosition stores the value without scheduling a rebind.